When the two-code login dialog is opened straight from the login screen, the screen scale it is sized by has not been set yet, because only the hall sets it later. The QR dialog should size correctly on its own from the login screen, without callers or tests setting the scale first.

Right now the QR dialog reads AppConfig.scaleX and scaleY, but nothing on the login path assigns them before the hall runs. The dialog test hides this by setting both to 1 before setting up LoginActivity and resetting them to 0 at the end. That patch only helps the test. A real user who taps the twocode button first gets whatever the static fields hold at that point. Presumably that is 0, which is what the test's teardown writes back, so the dialog probably collapses or sizes wrongly.

I'll have LoginActivity.onCreate compute the scale from the display metrics before setContentView. It uses the longer side over 1920 and the shorter side over 1080, so the result holds in either orientation. Once that is in place, the test no longer needs its manual setup and teardown of the scale. It should still pass, because the activity now sets the scale itself. Tests that build a hall without going through login, such as the new DayMatchHallTest, still set the scale themselves.